The chats screen's entry points send users to the wrong places. It offers create-group, bots and premium, but the main app is now organised around chats, contacts, children and settings tabs. The chat list should let users reach contacts, settings and the family area directly. The family entry should open the children tab when that tab is shown, and device linking when it is not. Chats should open without a peer id.

Today MainChatsRoute passes ChatsScreen onOpenChat, onCreateGroup, onBots and onPremium. Each of these pushes a destination, and onOpenChat builds the ChatDetail route from roomId, title and peerId. It also passes showChildrenMenu.value straight into the screen, along with bottomBarFootprint and the view model under the names vm and bottomBarFootprint. ChatsScreen is being rewritten with a new parameter set: onNavigateToChat, onContacts, onFamily, onSettings, systemBottomInset and viewModel. The route has to match it. Contacts and Settings are tabs, so they should go through navigateToTab rather than navigate, which would stack duplicates. Opening a chat is still a push, but it now uses createRoute(roomId, title) and ignores the third argument. That third argument is probably still passed in by the screen.

I keep the children decision in the route rather than handing the flag to the screen. onFamily reads showChildrenMenu.value when it is tapped, so it always sees the current value, and the screen doesn't need to know the flag exists. When the value is true, the tap switches to the Children tab. Otherwise it navigates to LinkCode. The list draws under the bottom bar, so bottomBarFootprint is supplied as systemBottomInset. A test should check both branches of onFamily, and that the tab callbacks don't add entries to the back stack.